When a post view gets reused for a different post before its thumbnail read finishes, the late result can overwrite the view's thumbnail with the previous post's image. The view should show only its current post's thumbnail, and the state it touches should be updated on the main thread.

Right now setThumbState starts an asynchronous thumb read. In the callback it sets mThumbPath and mRefreshMedia on whatever thread the read finishes on, and only render is posted to the main thread. That causes two problems. The fields are written off the main thread, while render and the binding code read them on it. Also nothing checks that the view is still bound to the post that was requested. If a recycled view is rebound before the callback runs, the old post's thumb path replaces the new one and gets rendered.

My fix is to move the whole callback body into ThreadUtils.runOnMain. Then I apply the path only when post.getId() still equals mPost.getId(). Since mPost is presumably changed on the main thread, the comparison and the writes happen in the same place as rebinding, with no extra locking. A missing or null file still reports thumbFileNotExists for the requested post, whichever post the view holds now, and render still runs in every branch.

CardPostView's setMediaState has the same shape, so it gets the same guard for mMediaPath. A test should rebind a view before the read completes and assert the newer post's thumb is shown.